When a logged-out visitor opens another user's profile, the follow button is hidden. If they go log in and then come back to that profile, the button stays hidden, so they can't follow the person without reopening the screen. After logging in as someone else, returning should show the follow button again and it should work.

In OtherActivity's resume path, the follow state is reloaded every time. When the session is logged out, or has no union user id, the else branch hides the follow button. When logged in as a different user, it only calls loadFollowState. Nothing in that path makes userAttention visible again. So once resume has hidden the button, it stays GONE, even after a later resume with a valid login.

The fix is to set userAttention visible in the logged-in, not-me branch, right before loadFollowState. That keeps the show and hide choices side by side in the same resume logic. The viewing-your-own-profile case (the ids match) stays untouched, so the button isn't forced on there. I'll also update the comment.

A test should open the profile as a guest, assert the button is GONE, log in, pause and resume, and assert it is VISIBLE. Then it should let the follow-state call settle, click the button, and check that the server records the follow.